The distribution-point results panel adds a window resize handler when it is built and never takes it off. Every panel ever created keeps resizing itself after it leaves the screen, and those handlers pile up as the user moves between screens. Sorting by code or name also misbehaves when both rows lack a value: the comparison says each is smaller than the other, which can make ordering erratic or fail outright. The panel should react to resizes only while shown, sort rows with missing values consistently, and export the managed-company column the same way the grid shows it.

Right now the constructor calls ajustarAltoDelPanelDeResultado and then passes an anonymous ResizeHandler to Window.addResizeHandler, discarding the returned registration. There is no way to remove that handler, so it stays bound to the window for as long as the page lives. It holds the panel alive and keeps recalculating its height even after it is detached. Each new instance of a subclass adds another handler.

I'll keep the HandlerRegistration in a field. The constructor still registers, so an attached panel behaves as it does today. The real fix is the widget lifecycle. onUnload removes the handler and sets the field to null before calling super. onLoad calls super, then registers again only when the field is null. The null check matters because the first attach comes after the constructor has already registered, and without it each panel would get two handlers. When a panel is detached and attached again, onLoad re-registers and also calls ajustarAltoDelPanelDeResultado once. The window may have changed size while the panel was hidden, and no resize event will come to correct it. I considered moving registration entirely into onLoad. Keeping the constructor's registration changes less about when the first height adjustment runs, and the guard makes the two paths safe together.

The code and name comparators return -1 whenever the first value is null, including when the second is null too. That breaks the rule that compare(a, b) and compare(b, a) have opposite signs. A sort can then order rows inconsistently or give up with a contract violation. Returning 0 when both are null fixes it. One null still sorts before any non-null value, and the non-null path stays as it is. I'll look over the other comparators in the file for the same pattern.

For export, the managed-company cell now checks for a null getEmpresaGestionadaInicializado. I'd rather use the DTO's own tieneEmpresaGestionada predicate, so the export and the grid decide "no company" the same way. I need to confirm that the predicate does mean the initialized company is present, because otherwise calling toString could fail. A missing company still exports as an empty string.

Tests should check that both comparators return 0 for two nulls and are antisymmetric when one side is null. They should also check that attaching, detaching and reattaching a panel leaves exactly one live resize handler. After detaching, a resize should no longer touch the panel, and after reattaching the height should be recalculated. Finally, a DTO without a managed company should export an empty cell.